The adapter behind the permissions page and the component pages (activities, services, receivers, providers) is called DetailAdapter2. That name says nothing about what it shows and hints at a "first" version. It should get a descriptive name so readers can tell what it is for.

PermissionsFragment builds a DetailAdapter2 from permissionList and sets it on the recycler view when the list is not empty. The services, activities, receivers and providers fragments do the same with their own lists. The class comment describes rows of the component and permission pages: a name, then grant state, protection level and description. The component pages pass a blank for the last three fields, which hides those lines. The class holds a list of ComponentInfo, so naming it after that model fits. It reads more clearly than the numeric suffix.

This is a rename only. The constructor still takes the same ArrayList and the adapter is attached the same way, so behaviour stays the same. Every import of adapters.DetailAdapter2 and every construction site has to switch to ComponentAdapter: this fragment and the four component fragments. Any remaining references elsewhere in the project still need a search. A successful compile is the main check. A quick look at the permissions page should confirm that rows still render.